Analytics calls across the UI base classes, adapters and API layer go through a tracker singleton in the manager package, while similar singletons belong in the helper package. Move analytics onto the helper-package manager so naming and location are consistent and call sites follow one convention.

In BaseFragment, onHiddenChanged forwards to AnalyticsTracker.getInstance(). It calls onPageStart(pageName) when hidden is true and onPageEnd(pageName) otherwise. The same singleton is used by the activity and recycler base classes, several click listeners and BaseApi. BaseApi also uses UserSession from the manager package. The job is to point every call site at AnalyticsManager in com.a3733.gamebox.helper, and UserSession at UserManager, without changing behaviour.

I am replacing the import and the call sites, not adding a shim. Keeping the old class would leave two entry points that could drift apart. That means I have to find every remaining reference in files I have not opened yet, and confirm that the helper class has the same getInstance, onPageStart, onPageEnd, onResume, onPause and trackEvent signatures. The hidden-to-start mapping stays as it is. Whether that branch order is right is worth a separate look. A compile check plus a test that the fragment and activity lifecycle still emit paired start and end calls for the same pageName would pin this down.